The test methods in AddressJobsTest carry prefixes like j28_, j29_, j30_ and j31_ in front of otherwise descriptive names. The same prefixes appear in ListJobsTest (j32_, j33_). These look like references to some external numbering that a reader of the test suite cannot follow, and they clutter test reports and IDE runners. The test names should read as plain behaviour descriptions, with no numeric prefix. Every test should keep its exact behaviour, body and annotations. Only the method names should change, so that the suite reads cleanly.

Right now each test in AddressJobsTest is named with a jNN_ prefix followed by a camel-case sentence. Examples are j28_whenAnAddressMustBeChosenBackWarnsThenExits and j31_scanAndGoOpensItsActivity. The sentence part already says what the test checks: picking an address restarts from splash, editing then deleting an address, the out-of-service sheet, the services sheet and pickup branches, and so on. The prefix adds nothing a reader can act on. Its meaning is unclear from the code, and the same kind of prefix continues into ListJobsTest with j32_ and j33_.

The need is only readability and consistency. I will strip the prefix from every prefixed method here and keep the rest of each name exactly as it is. One option would be to swap the numbers for a grouping mechanism, such as nested classes or a naming scheme per feature area. That would reshape the file for no real gain, because the class names already group the tests (AddressJobsTest covers addresses, ListJobsTest covers shopping lists). A plain rename keeps the change small and easy to review.

Edge cases are few but worth checking. JUnit only needs the methods to keep their @Test annotation, and that stays in place. In ListJobsTest one method also carries @Config(shadows = [PdfWithoutNative::class]), and that annotation must stay attached to the renamed method. Two tests in a class could end up with the same name once the prefix is gone. Two j28_ tests share a prefix, and so do three j30_ tests, but their descriptive parts all differ, so no clash arises. I should also check whether anything refers to these methods by name. That could be a test filter in build configuration, a CI script, or documentation that lists j-numbered tests. Any such reference would probably break silently, so I need to search the project for the old names before finishing.

Besides this file, the matching renames in ListJobsTest go in at the same time, so no jNN_ prefix is left anywhere in the suite. The method bodies do not change: the calls to logIn, addWork, open, openMap, standAt and the navigation through MyAddressesFragmentDirections stay as they are.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and the same set of tests runs and passes under the new names. It is also worth confirming in the runner output that the count of tests per class stays the same, which shows that nothing was dropped or duplicated by the rename.